On the firm authentication screen, uploaded images sometimes land in the wrong slot. If a user picks a front image and then a back image before the first upload finishes, the first image's URL can be saved as the back image, or as the head image. Cancelling the picker or camera still starts an upload with an empty path. The province/city/area lists are also filled in a way that lets the picker read them while they are only partly built. Each upload should fill the slot it was picked for, cancelled picks should do nothing, and the region lists should appear complete.

Right now the activity keeps one `UploadFile` instance, created once after `mPresenter.getOss()`, with one `ImgOssBack` callback. That callback decides where the URL goes by reading the `requeCode` field when the upload finishes, not when it starts. `onActivityResult` overwrites `requeCode` on every result. So if two picks overlap, both completions read the latest code. The earlier image then writes into the later image's slot, and the slot it belongs to stays stale. The existing comment even says the callback uses the most recent `onActivityResult`. That is the bug, not a design.

The simplest fix the code points to is to capture the request code at the moment the upload starts. I can either keep the shared `UploadFile` and pass the code in somehow, or create a fresh `UploadFile` per upload with its own callback that closes over a `final int code`. A per-upload instance is cleaner. Each callback carries its own routing, and I don't depend on how `UploadFile` stores its listener. Sharing one instance and swapping the listener would bring back the same race. So I'm dropping the `uploadFile` field and its setup in the init code. The routing stays the same: 111 and 112 go to `CDpositive`, 113 and 115 go to `CDside`, and any other code goes to `head_url`. I'm keeping `requeCode` because the view update further down in `onActivityResult` still uses it. I'll reword its comment so it says the upload is bound separately.

While I'm in there, the result handling falls through with `url = ""` when the result is neither a picker nor a camera result, for example on cancel. It then calls `upLoadOss` with an empty path. I'll return early when `url` is empty. That also skips the view update for an empty pick, which is the right behaviour because there is nothing to show.

The region data has a similar problem. The parsing method assigns `options1Items = jsonBean` up front and appends into `options2Items` and `options3Items` while it loops. This method probably runs off the main thread, given that it ends by signalling `mHandler`. The picker can observe the lists half filled. Appending into existing lists would also duplicate entries if the method ever ran again. I'll build into local `items2` and `items3` lists, then publish all three with one `mHandler.post` runnable that assigns the fields. `mHandler` is created as a field of the activity, so it is probably bound to the main looper. Its posted runnable is queued before the `sendEmptyMessage(1)` that follows. The fields should then be set before whatever reacts to message 1 runs. I still need to check where message 1 is actually handled, because the field is a plain `new Handler()`. The locals must be `final` so the anonymous runnable can capture them.

Nothing outside this file should need to change. `UploadFile` is used as before, just one instance per call.

For tests, I want to pick a front image and then a back image, and have the upload completions arrive in reverse order. `CDpositive` and `CDside` must each hold their own URL, and `head_url` must stay untouched. Cancelling the picker or camera must not start any upload. For the regions, after loading, the three option lists must be sized consistently with the province count, with no duplicates if loading is triggered twice. They must be assigned on the main thread before the address picker uses them.